Several older screens built on the shared base activity do not compile, because they use context fields under names the base class does not provide (context, c, activityContext, myApp, activity) and call setActivity from initView. These screens need to build and run with those names.

Today the base activity offers isTitleVisible and the typed view lookup, but none of the fields the older screens use to make requests, show toasts and build dialogs. They probably expect to inherit these names rather than declare them. The simplest fix is to give the base class plain public fields set to the activity itself, since an activity is its own Context and is valid for its whole life. Rewriting every subclass to use "this" would touch far more code. myApp should be the same object as the application singleton. I need to check that MyApp is imported in this file and that getSingleInstance is already set by the time an activity is constructed, which is probably true because the application starts first.

setActivity keeps the old calling style. It reassigns activity and context, but c and activityContext keep pointing at this. That matters only if a screen registers something other than itself. A test should check that each field refers to the screen itself, that myApp is the singleton, and that setActivity updates activity and context.